MenuPanel's field names don't say what they hold. The two soft-key elements are called `command` and `target`, and the paged item vectors are called `columns`, though the doc comments describe them as the left/right soft keys and as pages switched with left/right. Readers of the screens, the test driver and the tests keep misreading them. Please rename them so the names match what they hold, with no change in behaviour.

Right now MenuPanel keeps `columns` as an array of item Vectors. `cycle(dir)` steps through it, optionally wrapping when `circular`, while `hasPage(dir)` and the private `page()` search it for the vector currently in `items`. Its own comment already calls these "pages", and `page()` and `hasPage` use that word as well, so `pages` fits. The same goes for `command` and `target`. The comment says they are the left and the right soft key. BaseScreen's `paintForeground` draws them at the bottom-left and bottom-right, and the key handler activates them on `keyCodes[0]` and `keyCodes[1]`. `target` in particular sounds like a navigation destination, which is misleading because its UiElement usually carries the panel to go to. `leftSoftKey` and `rightSoftKey` state the role directly.

This is a pure rename, so the logic in `cycle`, `hasPage` and `page()` stays exactly as it is. Every user has to follow: BaseScreen's painting, key dispatch, the confirm panel, and the about/help text builders. I'll rename those builders' parameters too so they read consistently. MainMenu also needs updating, along with GameDriver's `toRoot` and the Demo, Pause and Links tests. Any remaining references to `columns` elsewhere still need a look. The existing tests assert which element sits in each soft-key slot, and they should pass unchanged apart from the new names.